The shared task callback in the tracking package is very hard to read and maintain. Many of the types it casts to, the interfaces it implements and the methods it calls have short names like v_2, j_2, s_2 or fields like u, K and L. These say nothing about what they are: RxJava operators, ExoPlayer track types, Guava collections, Facebook settings, Play Core tasks and Kotlin pairs. I want the class to use the real, readable library names throughout while behaving exactly as it does now, so reviewers can check the share, wish, paging, track-selection and upload logic against the libraries they know.

Today TaskCallback serves many single-method interfaces and picks its body by kind. It reads owner and argument through casts to types named like mi.h_2, p6.f_2.c_2, e6.o_2 or j3.c_2.b_2. It calls members like triple.u, group.u, group.x[i], format.K, format.L and parameters.C, D and E. Every cast and call is correct, but none of them can be checked by eye. The interface list has the same problem. The refresh callback is a(), the file callback is b(f), the track factory is d(...) and the critical section is c(). So a reader cannot tell which library contract each override satisfies.

I want to move the class onto the names the libraries actually publish. The triple becomes Kotlin's Triple with first, second and third, and the shared file is posted as a Pair. The ref holder becomes Ref.ObjectRef. The Rx pieces become SingleFlatMapPublisher, FlowableDoOnLifecycle with Functions.emptyConsumer() and Functions.EMPTY_LONG_CONSUMER, FlowableCreate with BackpressureStrategy.LATEST, DisposableHelper and CallbackCompletableObserver, and LiveData writes become setValue and value. The track code uses TrackGroup.length and getFormat, Format.width and height, and the DefaultTrackSelector.Parameters viewport fields. Its growable array uses CollectPreconditions.checkNonnegative, ImmutableCollection.Builder.expandedCapacity and ImmutableList.asImmutableList. The file callback becomes FileDownloadTask.Callback.onComplete writing model, ruleFile and onPostExecute on ModelManager.TaskHandler. The critical section becomes Uploader.eventStore.hasPendingEventsFor. The crash guard becomes CrashShieldHandler, and the review task uses isSuccessful and result. I prefer renaming in place over wrapping the old names in helpers. Helpers would keep the opaque vocabulary alive and add a layer that does nothing.

Two spots need more than a rename. The share subscription currently passes a fourth argument, m_2.INSTANCE, to e(...). With the real subscribe taking onNext, onError and onComplete, I drop it. I need to confirm that the resulting overload still gives the same disposable, which is probably the case. In startIfEnabled the code calls z2.l0_2.a.d() before reading z2.l0_2.g.a(). The readable equivalent is UserSettingManager.getCodelessSetupEnabled(), which probably does its own initialisation first, but I should check that before relying on it. The enabled check stays settings != null && codelessEventsEnabled. Failures still go to CrashShieldHandler.handleThrowable, so the flag stays false on error.

Some names I cannot resolve with confidence yet: i3.h_2.a_2, ja.x_2, d5.b_2, androidx.appcompat.widget.j_2, wh.e_2, and the .c(...) and .b(...) calls on the download chain. I leave those as they are rather than guess. The track factory's return type tightens to List<Nothing> to match TrackInfo.Factory<Nothing>. The exception callback now casts to TaskCompletionSource<Any?> and calls setException or setResult. The sibling callback dispatchers are being moved onto the same vocabulary, so their implements lists and the interfaces here have to agree. Any call site that constructs TaskCallback with a kind must still match the new cast targets.

Edge cases stay as they are. A page key without "|" still throws IndexOutOfBoundsException in the paging branch. The viewport loop keeps the 0.98 factor and skips formats with non-positive width or height. Tracks with -1 dimensions count as outside the viewport only when a cap exists. The inquiry copy still leaves the caller's map untouched and sets file_tokens to a single-element list.

Tests should pin down a few things. A cached image posts Event(Pair(file, triple.second)) without downloading. A missing image disposes any previous share before storing the new one. A removed wish posts the removal message and stores the completable observer. Paging appends items and sets nextKey to "a,q" for "a" and "p|q". The text and video factories return one info per track in order for groups larger than four, and 1920x1080 sets the pixel cap as the comment states. startIfEnabled increments only when both flags are true, and execute returns the event store's pending answer for the given context.